The class-teacher update notification in MasterClassTeacherAdapter still goes through the project's own EventDispatcher. The app is consolidating event posting on the GreenRobot EventBus, so subscribers listening there need to receive "MT_UPDATE_CLASS_TEACHER" after a successful update. Otherwise screens relying on it won't refresh.

Right now, when the class-teacher request comes back successful, MasterClassTeacherAdapter builds a BaseEvent named "MT_UPDATE_CLASS_TEACHER" and hands it to EventDispatcher.getInstance().post(). On failure it only toasts the message. The same migration is happening in MasterClassAdapter, PPrintListActivity, MainActivity and others. There, EventDispatcher calls, including one that used dispatch() rather than post(), become EventBus.getDefault().post(). If this adapter is left behind, its event would go to a dispatcher that subscribers probably no longer use.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event), keeping the event name and the success/failure branches as they are. The name matters: only receivers of exactly "MT_UPDATE_CLASS_TEACHER" react, which is different from "MT_UPDATE_CLASS". So I still need to check that the receiving screen is registered on EventBus with a subscriber for BaseEvent. A test should check that a successful response posts one BaseEvent with that exact name on the default bus, and that a failure posts nothing.